List-content lambdas still cast their receiver to the app's own `app.lazy.ListScope` type, even though the lazy list hands them a `LazyListScope`. The list pickers should accept the real list scope directly, so building their rows doesn't depend on the old wrapper type.

`ListContentLambda` unpacks its captured values: the query state, the click handler and the item action. It then casts its argument to `ListScope` and uses that as the receiver for emitting pinned pages and the item list. The file already imports `androidx.compose.foundation.lazy.LazyListScope` alongside `app.lazy.ListScope`. The calendar picker follows the same pattern and already calls `LazyListScope.item` on a value typed as `ListScope`. So the wrapper seems to be only a name in these casts, and the argument is probably a `LazyListScope` at runtime anyway. I'll retarget the cast to `LazyListScope` and drop the now-unused import, rather than keep the wrapper or add an adapter.

The same swap is needed in `CalendarPickerLambda`, both in `invoke` and in the `row` helper's signature. Other users of `app.lazy.ListScope` across the project still need a look. A check should confirm that both lists render, both with a blank query and with a non-blank one, without a ClassCastException.